The two-column favourites list misbehaves when rows are recycled or data is incomplete. A work with no thumbnail, child name, title or like state can show the picture, author, title or filled heart left over from another work. Tapping the heart on a work whose like count is empty crashes the app. The "please turn on the network" toast appears at the wrong time: it shows when the like state is missing, not when the device is offline. Each cell should show only its own work's data, liking should never crash, and the toast should appear only when there is no network.

The adapter draws two works per row, at positions `position * 2` and `position * 2 + 1`, and reuses row views through a holder. For the thumbnail, author, title and heart icon it writes to the view only when the field is present. When a field is empty it leaves the view untouched. In a recycled row the view still holds the previous occupant's bitmap, text or `fav_h` background. That is the source of the stale content. The like count on the first cell already avoids this because `first_fav_count` is reset to an empty string before the check. The other fields have no such reset.

The crash comes from the click handlers. Both liking and unliking compute the new count with `Integer.parseInt(like_count)` and then add or subtract one. The bind code treats an empty `like_count` as a normal state and shows it as a blank count, so a user can tap the heart on such a work. Parsing an empty string throws. The comment even says like_count "must hold an integer here", and the data does not keep that promise.

The toast is a nesting mistake. Its `else` is attached to the `isLike != null` check, not to `PublicUtils.isNetworkAvailable(mContext)`. So an offline tap does nothing, and an online tap on a work with no like state tells the user to turn on the network. I will move the `else` out one level so it pairs with the network check. A null `isLike` while online then does nothing at all. The comment above the click code needs updating too, because it currently says an offline tap does nothing.

For the stale views I will add an `else` branch to each conditional. It clears the image drawable, sets author and title to empty strings, and puts the heart back to `square_fav`, the same not-liked icon the code already uses when `isLike` is not "1". I prefer this over resetting every view at the top of the bind because it keeps each field's handling in one place and follows the existing if/else style. It applies to both cells. The second cell's code repeats the first almost line for line, so every fix goes in twice.

For the count I will add one small private helper that returns zero for an empty string and otherwise parses. All four parse sites will call it. Putting the rule in one place means the two cells and the two directions cannot drift apart. Treating empty as zero also matches the display, where zero and empty both show a blank count. `PublicUtils.isEmpty` probably covers null as well, and I should confirm that, since a null count would otherwise still reach `parseInt`. An empty count with `isLike` "1" would go down to -1. I should check whether the server can send that combination.

Tests should bind a row with a full work and then rebind it with a work that has no thumb, name, title or isLike. The image should be null, the texts empty and the heart `square_fav`, in both cells. Tapping like on a work with an empty count should store "1" and show "1", and call `supportFav` without throwing. Going offline and tapping should show the toast and leave isLike and like_count unchanged. Online with a null isLike there should be no toast and no change.